In IptvBookmarkService's load(), a local variable has the same name as the class property channelIds. The code only works because it writes through this.channelIds, which makes it easy to misread and easy to break in a later edit. Bookmark loading should behave exactly as it does today.

Today load() reads "iptv_bookmarked_channels" from the default shared preferences into a local val called channelIds. That local hides the property of the same name, so the loop has to write this.channelIds.add(...) to reach the real collection. Anyone who drops the this qualifier would be calling add on the String, and the code would no longer compile. Someone reading it also has to stop and work out which channelIds each line refers to. I'll rename the local to storedChannelIds. Once nothing shadows the property, the loop can call channelIds.add directly. I prefer this over keeping the this qualifier because the qualifier leaves the trap in place for the next edit.

Nothing about behaviour changes. The "null" sentinel check, the blank-string check, splitting on commas, trimming each item and toLong all stay as they are. So does the exception a malformed item raises. Nothing outside this function touches the local. A test should confirm three things: a stored "1, 2,3" loads as 1, 2 and 3; a missing key gives an empty set; and a blank string gives an empty set.